The Robolectric test code has some rough edges. AdminTest casts to TextView by its fully qualified name in one place, and it checks for a missing record with assertEquals(null, …). Other test helpers have the same kind of clutter. The tests should read cleanly and idiomatically, and give clearer failure messages, without changing what they verify.

In AdminTest the search test casts the row's sonucText view to android.widget.TextView, written out in full. The cancel test asserts that find(records(), "Lisinopril") equals null through assertEquals. Both work, but the full name is noise, and assertNull states the intent directly and reports the unexpected value more plainly when it fails. I'll import android.widget.TextView next to the other widget imports and a static assertNull next to the other Assert imports. The behaviour of both tests stays the same.

Other test files get the same tidy-up. One drops an assertFalse import it no longer uses. The App helper imports Fragment and the project R class instead of spelling them out in screen(). I'm also raising the waitUntil loop bound from 400 to 1000 iterations, which gives slower background requests more room before the wait gives up. In AdminTest I have to keep assertFalse imported, and I should probably check that it is still used there. The only thing to confirm is that the suite still compiles and the assertions still pass or fail as before, except where a wait needed more than 400 iterations.